Several list screens use local names that no longer describe what they hold, which makes the code harder to read and maintain. In the notification list screen, the shared-preferences handle for the saved course is called shared1. The method that builds the notification list is named as if it set up subjects. The progress-bar drawable variable is called doubleBounce even though it is a MultiplePulse. Related activities have similar problems. The names should say what each thing actually is, and behaviour should stay exactly the same.

The notification screen reads the saved course id from the Helpers.SHARED_mycourse preferences through a variable called shared1. It falls back to 0 and then calls get_notification. When the response has at least one item, it calls initSubjectRecyclerView, which builds a NotiAdapter over mNoti. The progress bar's indeterminate drawable is a MultiplePulse held in a variable named doubleBounce. None of these names matches what the code does. The subject wording is probably left over from the subject-list activities this screen resembles, and it points a reader at the wrong data.

I'm renaming in place rather than restructuring. The handle becomes mycourseSharedPref, which is the same name I'm giving the course-preferences handle in the quiz and lesson-file activities, so a search finds every one of them. The method becomes initNotificationRecyclerView. The drawable local becomes multiplePulse. Extracting a shared helper for reading mycourseID is tempting because several activities repeat it. It would widen the change past a rename, though, so I'm leaving it out. In the sibling activities, the mSections lists become mSubjects or mChapters to match their contents. One unused Subject temporary assignment also goes away.

The private method has one caller, in onResponse, and that call site has to be updated. I'm not touching the preference keys ("mycourseID", "new_noti"), the default of 0 or the adapter wiring, so stored data and requests stay the same. No test should need to change. A build plus a quick check that the list still appears and the "new_noti" flag still updates should show that nothing changed.